The action sheet dialog's view setup refers to the filter binding's views by names the binding does not expose (titleText, secondaryView, chipGroup, searchBar, scrollView and the like), and it reads the alert binding's image view as if it were a typed View. The fragment should build and keep wiring each view's click to the dialog listener, so the sheet responds to taps as before.

In onViewCreated, the 0 branch binds a FilterBinding and gives seven views a DialogClickListener, each carrying a fixed index from 0 to 6. Those views are named titleText, secondaryView, chipGroup, searchBar, scrollView, primaryView and subtitleText. The binding's own fields are labelText, detailView, firstView, secondView, thirdItem, fourthItem and lastView. Some of those, at least thirdItem and fourthItem, are probably not declared as View, which is why they need a cast. The new poll view code defines extension properties with the friendly names, but they live in another package and are tied to the poll card. I would rather not depend on them here. So I address the fields directly: labelText, secondView and lastView, firstView and detailView as they are, and thirdItem and fourthItem cast to View. That cast is enough for setOnClickListener, and it avoids forcing RadioGroup or FrameLayout as the extensions do. The else branch has the same problem: AlertStateBinding.imageView is probably typed loosely, so reading context needs a cast to View, while the addRadioButtons call stays as it is.

The part that needs care is which field gets which index. I give labelText index 0 and detailView index 6. The poll extensions map titleText to detailView, so I still need to check what the listener does with 0 and 6 before trusting that pairing. A test should inflate the sheet and tap each of the seven views, checking that DialogClickListener receives the expected index. It should also check that the alert variant still adds its radio buttons using the image view's context.